The supervisor's map screen for a route keeps polling the backend after it is closed. Backing out of it or letting the system destroy it leaves the count requests running in the background, and each new reply tries to redraw a screen that is gone. Polling also begins before the map exists, so early replies have nothing to draw on. Polling should begin only once the map is ready and should stop whenever the screen is destroyed, not just through the menu's exit. It also needs a test proving that request threads end and no new requests start after the map closes.

Right now MapsActivitySupervisor calls getCountAPIStart() at the end of onCreate, after getMapAsync(this) and the marker layout inflation. At that point mMap is still null, because onMapReady has not run yet, so the first poll replies can arrive with no map to draw the trace, stops and bus marker on. Stopping is also one-sided. The polling loop probably checks isCanceled on each tick, and that flag seems to be set only by the menu's exit. A back press or a system-driven destroy never sets it, so the ticks go on after the activity is gone.

The fix I'm after is to move the getCountAPIStart() call into onMapReady, just after mMap is assigned. That makes "map ready" the one trigger for polling. I'll also override onDestroy to set isCanceled = true before calling super, so the loop quits at its next tick however the screen was closed. I could try removing pending callbacks from a handler instead, but I'd still need to check how the loop is scheduled. Reusing the flag the exit path already relies on keeps a single stop condition, and the comment on onDestroy should say the stop happens at the next tick, not instantly. The comment near getMapAsync should also mention that onMapReady is now where polling starts.

In SupervisorJobsTest I'll pull the map-opening intent (route 101, "North Route", session S101) into an openMap() helper that returns the ActivityController. The new test can then drive the lifecycle, and the existing trace test can use the same helper. The new test takes a snapshot of the live Volley threads first. It then opens the list and checks that the request threads started for it end once their replies arrive. Next it opens the map, waits for the "North Route" marker, and checks the threads have wound down again. Finally it runs pause, stop and destroy, records the threads still alive, and idles the main looper for ten seconds. No thread may appear that wasn't already in the recorded set, which shows the closed map issued no further polls.

One thing to be careful about is that a tick already in flight during destroy may still finish. That's why the assertion is containment against the threads left at destroy time and not an empty set. The volleyThreads and waitForVolleyThreadsToStop helpers probably need adding or checking alongside this test.